The video browser screen no longer compiles against the current home service, comment dialog and IM SDK (5.1.62). The watch-activity reward flow and the comment listener should build again and keep working as before, so the app can ship.

The watch-activity call chains finishWatchActivity through RxSchedulers.handleResult into a LlhFlowableSubscriber typed on TaskActivityReward. The stream probably no longer emits that type directly, so onNext(TaskActivityReward) fails to type-check. I convert each emitted value with a map to the TaskActivityReward constructor. This keeps the subscriber and its reward handling untouched, rather than retyping the subscriber and building the reward inside onNext. I still need to check that the constructor accepts what handleResult now yields.

BaseCommentDialog.OnCommentListener probably declares onDismiss where it used to declare onSuccess, so the override has to be renamed. Its body stays as it is: it reads the current VideoInfo and sends 0 for short videos and 1 otherwise. That callback may now fire when the dialog closes even if nothing was posted, so I want to look at when the dialog invokes it. A test should check that the reward reaches onNext after the mapping, and that the comment count refresh runs on dismissal with the right type flag.